The video comment list adapter in the paper component no longer lines up with the libraries it uses. It imports CommonUtils from a package it has moved out of, it asks the click debouncer whether a click is allowed through a method name the debouncer no longer uses, and it relies on a blankj utilcode class with an unclear short name for its empty-head check. The adapter should build against the current utilcode API, the relocated CommonUtils and the current ClickDebouncer API. Row clicks, reply clicks, name clicks and avatar loading must behave exactly as they do today.

Right now the adapter's holder wires four click listeners: item, reply and two name listeners. Each one calls `listener.onItemClick`, `onReplyClick` or `onNameClick` only when `clickFilter.canClick(v)` passes and the listener is not null. Avatar loading checks `!l0.m(comment.getHead())`. When the head is non-empty and does not start with "http", it prepends `ConfigUtil.getImgUrl()`. CommonUtils comes from `com.prinetra.university.util`. The sibling adapters have the same problems: VideoCommentDetailAdapter, FindUpdateCommentDetailAdapter and MsgAdapter all use `l0`, `canClick` and the old CommonUtils path. So this is one coordinated migration, not a local bug.

The name `l0.m` is unclear, but it is used as an "is empty" test on a String. The readable utilcode equivalent is `ObjectUtils.isEmpty`. For a String it should treat null and "" as empty, so the guard keeps its meaning. I'm switching to the named utilcode class rather than writing a local `TextUtils.isEmpty` check. The other adapters are moving the same way (`ObjectUtils`, and `ColorUtils.getColor` in place of `s.a`), and using one helper everywhere keeps them consistent. For the debouncer, I'm calling `isValidClick(v)` in the same spot as `canClick`. I'm not wrapping it or adding my own timing logic, because ClickDebouncer already owns the throttling. I'm keeping the null check on the listener and the short-circuit order as they are. CommonUtils simply changes package to `com.prinetra.university.common_work.util`. I still need to confirm it has the same members there.

Edge cases: a null head has to stay on the skip path. `ObjectUtils.isEmpty(null)` should return true, and the inner `head != null` check stays as a backstop. A head made only of whitespace was probably non-empty under the old check, and it stays non-empty now, so it still gets the image host prefix. The relative-versus-absolute rule is unchanged: only values starting with "http" pass through untouched.

Other places need to change too. Every remaining caller of `canClick`, `l0`, `s` and the old CommonUtils path across the modules should be updated in the same change, or the build breaks. FindUpdateCommentDetailAdapter also needs `bindData` renamed to `bind`, to match the base holder. Tests should check three things. A debounced second tap does not fire the listener twice. A null listener is tolerated. An empty head skips the load, a relative head gets the host prefix, and an absolute "http" head is used as is.